Two problems in the compound form. First, the default notice period reads "7 Hari", but it should spell the number out as "7 (TUJUH) Hari". Second, when a compound is loaded from the web, the previous compound number and offence and instruction flags from an earlier session carry over into it. Loading should start from a clean state.

In the fresh-form branch, KompaunFragment sets notisTempohID to "7" and notisTempoh to "7 Hari". It also clears Salah1–Salah3 and Arahan1–Arahan2 to "0". The loadFromWeb "YES1" branch goes straight to muatturunKompaun(kompaun_id) without that reset. So kompaunLama and the flags probably keep whatever an earlier compound left there. If the download leaves a flag unset, a stale tick can end up in the displayed or saved record.

I'll change the label to "7 (TUJUH) Hari" and keep the ID at "7". Any other place that builds this label, such as a spinner list or a printed notice, still needs a check so the text matches. In the YES1 branch I'll set kompaunLama to "" and the five flags to "0" before calling muatturunKompaun. That way the download overwrites clean defaults rather than leftovers. A test should open one compound with flags set, then load another from the web, and confirm the second shows only its own flags and an empty kompaunLama.